The reader's text range type is still called TextRange2, a leftover name that reads like a temporary duplicate. Code across the assistant, segmenter, search and page-loading areas should use the plain name TextRange, so the type reads clearly and consistently wherever ranges are passed around.

NoteLinesCoroutine imports com.garrelia.core.reader.TextRange2 and takes its ranges as a HashMap<Int, List<TextRange2>> keyed by chapter. Its behaviour does not depend on the name: one key line per part, with the part's note text appended only when a range of that chapter overlaps the part. So this is a pure rename. I update the import and the constructor parameter type and leave the logic alone. A typealias would let both names live on for a while, but the name appears in few enough places that I would rather rename everywhere at once.

Every reference has to move in the same change or the build breaks. That covers the sibling coroutines, BookAssistant, ContextWindows, TextSegmenter, SearchIndex, and the fully qualified use in LoadPageDataCoroutine. The declaration in the reader package also needs a look, and I have to confirm that no TextRange already exists there. Existing tests only need to compile and pass again. A targeted check that overlap still controls the note text would be a reasonable guard.